RequestViewModel declares its output and status fields with the unclear types f0_2 and LiveDataHolder, which say nothing about what they are. The fields should use the standard lifecycle observable holder that the other view models are moving to, so readers and observers get one consistent, recognizable type.

Right now RequestViewModel holds a ServiceRepository and five public observable fields. requestResult, requestState and requestList are typed as f0_2, and loading and message are typed as LiveDataHolder from a separate livedata package. Both names are unclear and hide what these holders are. The sibling view models (BillingViewModel, FormViewModel, TeamViewModel, TransferViewModel, NodeDetailViewModel) are being moved to androidx.lifecycle.MutableLiveData in the same pass. Leaving this class on the old types would keep the livedata import alive and keep the class inconsistent with the rest.

In this class the change is only to field types and imports. Field names stay the same, so callers that observe them by name are unaffected. This class has no setValue calls to update, unlike TransferViewModel and NodeDetailViewModel. I still need to check callers elsewhere that use old method names on these fields, such as j. A compile check plus a test that observes loading and message after a setValue is enough.